On the order-shops screen, the shop list can load for a wrong position. The location callback takes any non-null result, including failed ones, runs the shop query and stops locating. Also, when no fix arrives, the progress dialog can stay up. Paging is off too: a page that returns nothing still counts, so later loads skip a page. The list should load only for a real fix and should never skip pages.

At the moment, onReceiveLocation counts any non-null BDLocation as success. It reads the latitude and longitude, calls getShops, stops locationClient and sets it to null. The Baidu SDK also delivers failures as non-null objects, and their coordinates are not usable. So the first callback can be an error, the query runs for a bogus position, and the client stops before a real fix can come. I'll accept only the loc types that are real fixes: 61 (GPS), 161 (network) and 66 (offline). For any other callback I leave the client running, since the scan span is 5000 ms and a later callback can still bring a fix. While waiting I dismiss mProgressDialog if it is showing, so the user isn't stuck behind a spinner. I'll reword the scan-span comment to say "first fix". The null-out that prevents a second stop in onDestroy stays as it is.

In the shop-loading callback, page has probably already been advanced before the request is sent, so an empty or non-list result still moves it forward. I'll step page back when page > 1 and obj is not a non-empty List. That way the next pull-up asks for the same page again. Page 1 is left alone so it can't drop below one. Tests should check three things: failure loc types don't trigger getShops or stop the client, each of the fix types does, and an empty response on page 2 leads the next load to request page 2 again.